The champion list fragment keeps its state in fields with vague names: tagList, optionList, extraMap, championMap. Someone reading the code cannot tell these are bookmark ids, rotation (free) champion ids, type-1 alarms and the sale map. The fields should be renamed to describe their contents, and every collaborator should be updated to match, with no change in behaviour.

The fragment loads four collections. Rotation ids come from SaleLoader.getRotationChampionIds. Bookmark ids come from BookmarkDao.getBookmarkIds. Type-1 alarms come from SaleAlarmManager.queryAlarmsByType. Current sale items are keyed by champion id. These end up in fields named optionList, tagList, extraMap and championMap. The names mislead, and tagList is easy to confuse with the unrelated tagCondition filter. I'm renaming them to freeChampionIds, bookmarkIds, alarmMap and saleMap. Comments that mention the old listener names change too. The adapter constructor keeps its argument order.

tagList and extraMap are package-visible, so each helper class that reads them has to follow the rename. In this long-click listener that is the contains check and the add/remove after BookmarkDao, which then reloads. The content observer and the click listener need the same update. Any other reader of these fields still needs a look. The in-place mutation matters: the adapter holds the same list object, so the listener must keep adding and removing on that list and never reassign it. A test should toggle a bookmark and check that the grid still reflects it.